The CSV export breaks when a value contains a double quote. Every field is wrapped in double quotes, but any quote inside the value is written unchanged. A spreadsheet or CSV reader then ends the field early and misreads the row. This affects column headers, cell values and the single-field result output. Quotes inside values should be escaped the standard CSV way, so the file reads back correctly.

The CSV filter wraps each field in double quotes and writes the raw text between them. It does this in three places: the column-name row built from `EMStringData` values, each data cell that is an `EMStringData`, and the case where `aResult` is written as one quoted field. A value like `"A` produces `"""A"` only if the embedded quote is doubled. Today it comes out as `""A"`, which a reader parses as an empty field followed by stray text. The fix is to double every `"` inside the value before writing it, using `replace("\"", "\"\"")`. That is the RFC 4180 convention, and the surrounding quotes already exist.

I keep the change at each write site. I don't switch to quoting fields only when needed, because the current output always quotes and callers and tests probably expect `"1","A"`. The null string and `BinaryData` placeholders come from config or are fixed. They are not escaped here, so I leave them as they are. Commas and newlines inside values are already covered by the surrounding quotes. A test should select `'"' || name`, export it to a file, and check that the data line reads `"""A"` followed by either line ending.